On the fixed bill list screen, picking a contract from the dropdown can select the wrong bill. If the user types into the contract field so the suggestions are filtered, the item they tap is at a different position than the same contract in the loaded bill list, so a different contract's bill is used. A mismatch can also occur when the bill list is reloaded after a pick. The picked contract's text should always resolve to the matching bill, and to no bill if that contract is no longer present. Users must never act on a bill for an account they did not choose.

Right now both onItemClick handlers set catVal to the tapped item's text and set catIdx to the tapped position. The field comment assumes the dropdown and fixbillset share one order, and the comment in the response handler says the same, since the contract strings are built by looping over fixbillset. That holds only for the full list. An autocomplete adapter filters as the user types, and then position counts within the filtered suggestions. Tapping the second visible suggestion gives catIdx 1 even when that contract sits much later in fixbillset. The selected text is reliable and the position is not.

So I'll find the index from the text. A small private helper walks fixbillset and returns the first index whose getContractAcc() equals the given string, or -1 when fixbillset is null or nothing matches. Both click handlers will use it in place of position. I could fetch the item object from the adapter instead, but the adapter holds plain strings, so mapping the text back into fixbillset is the simplest route. I'll also recompute catIdx right after fixbillset is replaced in the response callback. If the list reloads, a stale index could otherwise point at a different bill, or past the end. Recomputing either keeps the pick valid or drops it to -1, which code that checks for no pick already handles. catVal starts as "", which matches nothing, so the helper returns -1 in that case too, and equals is called on the argument, so a null field value is not a problem. If two entries share the same contract account, the first one wins. That is probably acceptable, but it is worth a look. Both code comments need rewording so they no longer claim the positions line up.

A test should filter the dropdown, tap a suggestion that is not first in the full list, and check that catIdx points at the matching fixbillset entry. A second test should reload with a list that no longer contains the picked contract and check that catIdx becomes -1.